The reader screens do their parameter null checks and value-equality tests through a helper class whose name, e5.k_2, says nothing, with one-letter methods (d, e, a). That makes the composables hard to read and review, and it is out of step with the sibling reader files, which are moving to the standard Kotlin runtime helpers. The checks in this file should go through the standard Kotlin runtime intrinsics instead. Behaviour must stay exactly the same: the same arguments are checked, with the same names in the messages, and every comparison gives the same result.

Today this file calls into e5.k_2 in three ways. e5.k_2.e(value, "name") guards parameters at the top of RubyText, ChapterScreen and VersionCompareScreen, and also guards the range element in the delimiter-splitting loop. e5.k_2.d(delimiterList, "asList(...)") checks the result of Arrays.asList. e5.k_2.a(x, y) is the equality test in every `composer.S || !…(composer.K(), hash)` guard before a4.d_2.n writes the composite hash. It is also the equality test in the LCS table and the diff walk in VersionCompareScreen. Nothing about these calls is broken. The problem is that the helper's name and its method letters hide what each call does.

Going by the call shapes and the string arguments, e is a parameter null check, d is a null check on an expression's value, and a is a null-tolerant equality. Those match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual in kotlin.jvm.internal. That is what the neighbouring ReaderScreensKt, ReaderContent and ReaderContent2 are switching to. So I'll map each letter one to one and add the Intrinsics import. Doing the same here keeps the reader package consistent.

I could use java.util.Objects.equals and Objects.requireNonNull instead. They would read well, but the exception messages the Kotlin runtime produces name the parameter or expression in a specific way. Keeping Intrinsics keeps the failure contract identical to what callers compiled against these signatures already expect. It is also the helper the other files use. Inlining `a == b || (a != null && a.equals(b))` at every hash guard would add a lot of noise for nothing.

The edge cases are mostly about nulls. composer.K() can hand back a sentinel or null, and the chars from splitCharacters are boxed objects, so the equality has to be null-safe on both sides and compare by value, not by identity. areEqual meets both needs. If the LCS comparison drifted to reference equality, the diff would silently change. The order of checks also matters. In ChapterScreen the checks on order, prefs and navigate run after the chapter fields are read and before composer.X. In VersionCompareScreen the check on original stays inside the cache-miss branch rather than moving to the top, so it still runs only when the diff is recomputed. I'll leave all of these where they are. The strings stay verbatim, including "asList(...)" and "range".

Beyond this file, I need to grep the project for any remaining e5.k_2 references, and for q4.m_2.a returns, which the sibling files are replacing with Unit.INSTANCE. Whatever is still left should probably be converted too, so the helper's a/d/e usage doesn't linger in only a few places. If e5.k_2 ends up unused, whether to delete it needs a separate look, since other code may still call its other methods.

For tests, I want three things pinned down. First, passing null for text, chapter, order, prefs, navigate, previous or next throws, and the message names that parameter. Second, the chapter screens still recompose without rewriting the hash when the stored hash is equal. Third, VersionCompareScreen produces the same insert and delete segments for a pair of boshu and received strings, including identical and empty inputs. A small check on the delimiter-split path with an empty delimiter would round it out.